Listener callbacks across the activities still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes code such as the gallery dot logic in ProductDetailActivity harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this activity, the back button's onClick takes a View named arg0. The onItemSelected callback takes arg0 through arg3, and it computes which slide dot to highlight as (arg2) % len, over mSlideViews. Anyone reading that has to know the AdapterView signature to see that arg2 is the selected position. The fix is a pure rename. The click view becomes v. The selection parameters become parent, view, index and id, and the modulo reads index % len. I'm calling it index rather than position because the loop body already declares a local named position, and reusing that name would shadow or clash with it.

Nothing else can change. The loop still runs zero times when there are no dots, so the modulo never divides by zero. Position past the count still wraps onto a dot. The same rename is happening in the other activities' onClick and onItemClick listeners. Since the behaviour is identical, a compile plus a quick check that the gallery dots still track selection is enough.